Sine and cosine evaluation in the expression closure reads a degree-mode flag on the canvas by an old name. The canvas now exposes its angle-unit setting as `degreeMode`. The closure should keep honouring the current degree/radian setting at every evaluation, so that trig results follow the user's choice.

In NClosure18, cases 0 (sine) and 1 (cosine) check `parser.midlet.canvas.degrees`. When it is set, they convert `load` with Math.toRadians before calling Math.sin or Math.cos. The comment there says the mode is read on every evaluation, so toggling it affects expressions that were already parsed. The canvas now declares a public boolean `degreeMode`, defaulting to false. The closure has to read that field to stay in sync with the setting, so I rename the reference in both cases. I leave the conversion logic and the NaN checks alone.

The canvas also declares `degreeMode2`. I don't switch to that one because it's unclear what it means. `degreeMode` is the plain counterpart of the old flag. Other closures that handle trig or inverse trig probably refer to the same old name and need a look too. A test should toggle `degreeMode` and check that sin(90) gives 1 in degree mode, and that the same parsed expression gives the radian result once the mode is cleared.